The sync tasks, this hash-tag item sync among them, use a project-local `checks.NullChecks` helper for non-null checks. Its argument order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNull`. The sync code should switch to the standard runtime check so every sync task uses one consistent, familiar null-check convention.

Today `HashTagItemSync` calls `NullChecks.checkNotNull` in two places. One guards the localized string returned by `getString` in `progressMessage()`. The other guards the `SQLiteStatement` returned by `compileStatement` for the plain INSERT into hash_tag_items. The helper takes the label first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, so it is easy to misread, and it duplicates what the runtime already provides. I'll swap the import and call `Intrinsics.checkNotNull(string, "getString(...)")` and `Intrinsics.checkNotNull(compileStatement, "compileStatement(...)")`. The value goes first and the same label strings stay, so any failure still names the call that produced the null.

The other sync tasks get the same treatment: HashTagSync, NacsCategorySync, CalculationModeSync, FlyerWarehouseSync, SmartSetClassificationSync and CategoryRetailPriceSync. The point is to avoid mixing the two conventions. Whether `checks.NullChecks` has any callers left afterward still needs a look before anyone removes it. The transaction and rollback behaviour, including the rollback when a duplicate `_id` makes execute throw, is untouched. A test should assert that `progressMessage()` returns the resource string and that a normal insert still commits.